The transfer activity tests only cover short paths, such as sending a saver home. Nothing exercises the full transfer of an advanced saver. That path runs from identity verification and the face check, through reading the five indicator tables, the AFORE 530 infographic and the shuffled AFORE list, to the summary, beneficiaries, privacy notice, bill of rights and signed contract. I want a test that walks a saver from AFORE 530 to Afore Sur (538) through that whole flow. It should check that the server records a transfer request with the right receiving and ceding AFOREs, and that the success message returns the saver home with a transfer origin of "1".

Today TransferAppActivityTest can start TransferAppActivity at a chosen destination and check where the user ends up. Its existing checks stop early. One ends at HomeActivity with a null transfer origin. The long happy path that actually files a transfer is untested, so a regression in any of its screens could pass unnoticed.

Two obstacles stand in the way of driving that path under Robolectric. First, the contract screen shows the bill of rights as a PDF, and Robolectric has no working PdfRenderer. To cover this I am writing a PhonePdfRenderer shadow that reads the file, rejects anything not starting with "%PDF", counts "/Type /Page" entries and hands out pages that render nothing. The test opts into it with @Config shadows for PdfRenderer and its Page class, so other tests are untouched. Second, TransfersPresenter holds a DualApp built from the Robolectric application. Its files dir probably does not look like an installed app's, and the transfer service cares about that. I will add an installedApp helper. It reaches into the TransfersViewModel's transferPresenter and sets mDualApp to a DualApp over a ContextWrapper whose getFilesDir returns /data/user/0/<package>/files. Reflection is ugly, but it is cheaper than adding a production seam just for this test, and it keeps the production wiring unchanged.

The flow itself needs small helpers. screen() returns the primary navigation fragment under nav_host_fragment. shownIn() waits until a DialogFragment with a given tag exists and has a view, then idles. confirm() accepts the blur dialog that DialogUtils shows under TAG_FRAGMENT_DIALOG_BLUR_GENERIC. Keeping these dialogs tag-based rather than relying on ShadowDialog lets me reach the indicator-table, contract and bill-of-rights dialogs reliably. I still use ShadowDialog for the beneficiary-skip prompt and the final InformationDialogFragment.

Several edge cases shape the steps. The FSAR result must carry a FULL InitializationType and a stamp "FS261216000001" before the flow moves to nav_indicators. Each of the five indicator rows must be scrolled into view before it is clicked. After each switch_accept I advance the looper by 500 ms, because the dialog probably closes on a delay. The AFORE list arrives shuffled, so I cannot click by position. I scan the laid-out cards and pick the one whose Afore tag has key "538". Navigation after clicks is asynchronous, so I idle before asserting nav_indicators and nav_afore_selection and await the other destinations rather than asserting them right away.

On the contract screen I open card_rights_letter, accept the rights dialog, and enter FeaturesASession.PASSWORD. Then I switch on switch_contract and continue. The request lands in the fake server's featuresC seed, so I await transferRequests reaching size 1.

The test should pin down the essentials. There is exactly one request, with receptora "538" and cedente "530". The success dialog title is text_transfer_request_success_title. Accepting it starts HomeActivity with a UserStatus whose transfer origin is "1". Those assertions cover what the server receives and what the saver sees, without tying the test to layout details beyond the view ids the flow already needs.